A server can already push navigation and panel configuration to the tablet, but it has no way to impose a wallpaper. When a server wants every player to see a particular background, the tablet's settings screen should honour that choice: it should show the forced wallpaper as the selected one and mark it as coming from the server, so the player understands why their own choice doesn't apply. Once the server stops forcing it, things should return to normal.

Today the server-side navigation file only carries categories and their entries. The settings tile on the tablet always reflects the player's own wallpaper choice. Nothing in that file lets a server override it. I want the nav config to accept an optional policy object, with a wallpaper index in it, that the client treats as authoritative once it is reloaded. In the settings view, the forced wallpaper's label gets a grey "(server)" suffix, for example "Dex §7(server)", and its preview texture (fondo_2_dex for index 2) is the one drawn. The parsing and settings-screen logic live elsewhere and still need that work.

Keeping the policy inside the existing nav file fits better than a new file. The tests already write that file and trigger "console ipnotify reload", so no extra reload path is needed. It also means a missing policy must behave exactly as before: absent key, no override, the player's choice stands. Dropping the policy on a later reload should give control back to the player.

For the test, I'll pull the nav JSON into a template with a slot just after the opening brace. The normal setup fills the slot with nothing. The new test fills it with the policy, reloads, opens the tablet, clicks the settings tile, and asserts both the "(server)" label and the wallpaper texture. Other tests share the same host and tablet, so a finally block has to restore the plain nav file and reload. Otherwise the forced wallpaper would leak into them.